Study time accumulated on the Timer thread can be lost or miscounted while progress is being sent. The tick that adds elapsed study time and the method that reports and resets study progress race with each other. Updates to the study-time counter need to be consistent between the two threads, so that reported study durations are accurate.

The Timer task adds `time_temp * getPlaySpeed()` to `time_study` on the Timer thread. A comment on the tick says so: a 1.0 s tick at speed 1.5 adds 1.5 s. `sendStudyProgress(isStop, lastPosition)` is called from elsewhere, probably the main thread, and it reads `time_study` to report it. It probably also resets the counter afterwards. A `+=` is a read-modify-write, so a tick that lands between the read and the reset in `sendStudyProgress` gets either dropped or counted twice.

The smallest fix is to make `sendStudyProgress` a synchronized instance method and to wrap the accumulation in `synchronized (StudyProgressUtils.this)`. Inside the anonymous task, plain `this` would be the task itself, so both sides need the outer instance as the shared lock. I keep the `AppLog` call and the time computation outside the lock so each tick holds it only briefly. I still need to check that nothing inside `sendStudyProgress` blocks for long or calls back into code that waits on the Timer thread. I also need to check whether any other method that reads or resets `time_study` needs the same lock. A test should run ticks concurrently with sends and assert that the reported plus remaining time equals the sum of all ticks.